The reader and reference-type names used across the client have been made consistent elsewhere, but the widget class still uses the old vocabulary: the varp target type, the signed-short and 3-byte read helpers on the buffer, and the value field of the integer parameter node. Until the widget matches, it no longer builds against the rest of the project. I want the widget to use the current names everywhere it decodes definition data or resolves varp-backed state, with no change in what it reads or returns. Widgets are central to the UI, so this blocks everything else.

The widget class touches the shared API in a few recurring places. Several methods compute an index either from a bit field or, when `varpId * -1202543533 != -1`, by asking the archive for `getTargetRef(ConfigTypes.VARP, ...)` and passing the result to `reader.readTargetRef`. The local holding that result is still typed `TargetRef`. The definition decoders, which appear in several near-identical copies, read alternate texture ids with `readSignedShort` and cast to `short`. They read parameter keys, documented as a 3-byte key after a type byte, with `readMedium`. The integer-parameter getter casts the map entry to `IntValueNode` and reads `node.value`.

The elsewhere renames are the cause. `TargetRef` is now `AbstractStreamDecoder`. The `ValueReader` interface already takes that type in `readIntUnsignedValue`, `readIntValue` and `readSlot`, and `TileDefinition.queueMessage` accepts it too. The buffer's 3-byte read is now `readUnsignedMedium`. The signed 16-bit reads, formerly `readShort` or `readSignedShort`, are now `readShortSignedE`. The integer node's field is `storedValue`, and `ObjectDefinition5` already reads it that way. So the widget refers to names that no longer exist.

I will follow the new names rather than add old-name aliases or wrapper methods on the buffer. Aliases would keep two spellings of the same read around and invite the inconsistency this rename is removing. The other decoders, such as `TileDefinition`, `RecordEntry` and `OpcodeHandler`, have been moved over directly, so the widget should be too. I keep the change mechanical. I only swap the type of each `target` local, the method name at each read site, and the field name in the param getter. The numeric arguments passed to the reads, the `(short)` cast, the null checks and the `-1305247723` multiplier on the stored value stay exactly as they are, so the decoded values should not shift.

There are some things to watch. The name `readUnsignedMedium` suggests an unsigned 3-byte read. I still need to confirm it is the same method as the old `readMedium`, not a new one with different sign handling, because param keys depend on it. The same applies to `readShortSignedE`. The alternate texture ids rely on the `(short)` cast either way, but I want to be sure the byte order has not changed under the new name. I also need to check that `reader.readTargetRef` now declares `AbstractStreamDecoder` as its parameter. Otherwise every varp branch will still fail to compile. There are seven of these branches, plus four copies each of the texture and param decoding. I need to catch all of them, not just the first few.

Beyond this class, any other caller of `getTargetRef`, or anything reading `IntValueNode.value`, will need the same treatment. A project-wide search for the old identifiers is the quickest way to find the stragglers. Some of those are probably in files I have not touched yet.

For tests, I want a widget definition fixture that has alternate models with texture ids, including a negative one. It should also have a params block that mixes string and integer entries. Decoding it should give the same `altIds`, `altTextureIds` and param map as before. The integer-param getter should return the stored value for a present key and the default for a missing one. A widget driven by a varp, with no bit field, should still resolve its index through the archive lookup, and a missing target should leave the index untouched.